The city view has fallen out of step with the rest of the game code. Menus, campaign panels and the splash screen now share one input entry point name, and the economy, game-state and sound objects have renamed members, but the city view still uses the old names, so it no longer builds. There is also no way for other screens to open a chosen command list, such as the in-game menu or build menu, on whichever menu button is active. Bring the city view up to date and let outside code open a given menu on it.

The city view's action dispatcher is still called handleAction, while SplashScreen and the new Commands and Campaign classes all use handleInput. Shared callers probably expect that name on every controller, so I rename it. The same problem appears elsewhere in the view. The finance shortcut (action 12) reads GameCanvas.economy.stage. The date colour in the top bar reads GameCanvas.instance.active, and Campaign2 now clears gameStarted instead of active when a campaign ends. The hide and show handlers call sound.refresh() and sound.play(...). Each of these points at a member that has been renamed, so I switch to economy.level, gameStarted, stopMusic() and playSong(lastSound). The behaviour stays the same. The finance shortcut still picks summaryPage when the level is above 2 and financePage otherwise. The date is still drawn red once the game is no longer started. On show, the music still stops and the last track restarts after paused is cleared.

What is missing is a public way to put a specific Commands list on screen. I add setMenu(Commands list). If a panel is already open, it first closes it with toggleMenu(primaryActive), so two panels never sit open at once. It then shows the list on primaryButton or secondaryButton, depending on primaryActive, and makes this view GameCanvas.instance.controller so that keys come back here. I do it this way because setInfoBox already follows the same pattern of clearing conflicting UI before it shows something. Reusing the existing buttons also keeps the layout and toggle state consistent, rather than having callers poke at the buttons directly.

Edge cases to test: calling setMenu while the menu panel is open must leave exactly one list visible. The controller must be the city view afterwards. Pressing action 12 should open summaryPage at level 3 and financePage at level 2. A hide followed by a show should resume lastSound. I still need to check that toggleMenu with the current primaryActive really closes the panel and does not flip which side is active.